Queries that use a named-graph variable around a two-variable triple pattern give wrong results. For example, GRAPH ?g { ?x ?p ?x } should find only the triple in :g3 whose subject equals its object and report ?g as :g3. GRAPH ?g { ?s ?p :carol } should report the subject together with the graph it was found in. These shapes need to work reliably.

In BinaryIndexScan, the branch that picks a FilteringScan runs when the context variable shares a name with the subject, the predicate or the ignored position. It passes a third flag that is true only when mContextVar.getName() is below zero. That tests the wrong thing. A named graph variable like ?g has a non-negative name, so the scan probably never writes the graph into the solution for it. The flag should be true when there is a context variable, it is not yet bound, and its name is non-negative. This mirrors how the first and second flags already use hasValue(). I'd rather fix the condition than add another branch, because FilteringScan already takes these three switches.

The same setup calls createIterator() before bindConstants(). The iterator is probably built elsewhere once the scan is ready, so this early call is likely redundant or premature. I'll remove it, but I still need to confirm the iterator is created on every path. For tests, I'll add a :g3 graph holding :eve :self :eve. One check is that ?x ?p ?x under GRAPH ?g yields exactly ":g3 :eve". Another is that ?s ?p :carol under GRAPH ?g yields ":bob :g2".